The splash screen and the realtime arrival animations load Lottie assets from paths in the shared Android util package. Those paths seem to be fixed rather than worked out when each screen draws. They should reflect the app's state at display time, so each screen shows the right animation.

Today SplashScreenView passes the util property launchScreenPath straight into LottieCompositionSpec.Asset inside its composable. ScheduleExploreTripView does the same with realtimeAnimationPath for the looping arrival-time animation. A top-level property in the util file is probably a value fixed once, not something resolved at each call. So if the right asset depends on state that can change at runtime, probably theme or configuration, the screens keep showing a stale choice. I still need to confirm exactly what that state is.

I plan to replace both properties with functions, getLaunchScreenPath and getRealtimeAnimationPath, and call them at the point of use. That makes it clear the path is resolved each time. It also leaves room for the function to read composable or context state, which a plain property cannot do cleanly. A custom getter is the other option the code suggests, but it would hide that the value can vary and could not easily become composable. I need to search the project for any other readers of the old names, because those must move over too.

A test should check that each function returns the expected asset for each state it depends on. It should also confirm that the splash still plays once, and that the realtime animation still loops forever.